The tournament data exposes player skills under vague names like getPlayerSkillA/B/C. The character screen already calls them power, speed and react. Other names are just as opaque: selectedIndex really holds a game mode, and matchNumber really holds the opponent's id. The accessors should say what they hold so callers stop guessing and code reads clearly.

The character creation screen loads the player's three skills from the tournament data into fields named power, speed and react. It then writes them back and saves the profile. The accessors it uses are named SkillA, SkillB and SkillC, so the mapping lives only in the order of the calls. The screen also works out points left as 8 minus the three skills, and that does not depend on the order. Renaming the accessors to getPlayerPower/Speed/React and setPlayerPower/Speed/React puts the meaning in the API. This screen's calls then match its own fields one for one. The behaviour does not change, because only the names move.

The rename has to be applied consistently everywhere. The arrays in the tournament class change, and so do the scoreboard's home and away panel construction and the persistence test. In the same pass I am renaming selectedIndex to gameMode and matchNumber to opponentId. The scoreboard reads both, so they change with the skills.

Other callers of the old names still need a search. A test should check that a skill set through the renamed setter survives saving and reloading the profile.